The 30-second early-expiry margin used when storing OAuth token expiry times is a bare literal repeated in several places in both the authorization-grant flow and the PKCE flow. These copies can drift apart if one is changed and the others are not. The margin should be defined once so every flow computes expiry the same way and it can be adjusted in a single place.

Right now every place that stores an expiry computes `Clock.System.now().epochSeconds - 30 + expiresIn` with the literal written inline. In `AuthorizationGrantFlow` that happens for the access token and the refresh token on the first exchange, and again for the access token on refresh. The PKCE flow repeats it for the first exchange, for refresh, and for the integration-token path. The comments near these lines explain the 30 seconds as a buffer so the token is refreshed before it really expires. Nothing ties the copies together. If someone changes one value, the stored expiries disagree between flows, and tokens from different grants may be refreshed at different times.

I'll replace each literal with a shared constant, `OAUTH_SERVER_TIME_OFFSET`, in the `com.welvavex.kmp.oauth` package, which both classes already import from. I'm keeping a plain constant instead of a helper function so the arithmetic at each site stays as it reads today. The value has to stay 30 so stored expiries don't change; the comments mention "30-second", so they remain true. The ordering of the arithmetic and the string conversion stay the same. A test should pin down the stored value. For example, with now at 1000 and expires_in at 3600, the stored access-token expiry should be 4570 in every flow.